When this dialog activity is recreated, for example after a configuration change, the web view fragment that the fragment manager restores is not handled properly. It is added to the container a second time, and it never gets this activity as its JS API or its web view UI client. As a result, JS calls and page callbacks stop working after recreation. A restored fragment should be reused as it is and be wired up exactly like a newly built one.

Right now the code looks up an existing WebViewFragment by fragmentTag. If it finds one, it only commits a transaction that adds that fragment to containerId again under the literal tag "half_web_view_content". The JS API and UI client are registered only in the run block that handles a null result, so a restored fragment is left without setIJsSupportWebApi and setWebViewUIClient. It also gets a redundant add for a fragment the manager already holds, which probably fails or duplicates it. The literal tag may also not match fragmentTag, and in that case the lookup never finds the fragment it committed.

I want one path for both cases. I record whether the fragment is new. I build it with createWithData only when it is new. I always register this activity as its JS API and install the UI client. I commit the replace transaction only for a new fragment, using fragmentTag so the later lookup finds it. I keep the existing as? cast so a wrong type counts as absent. The references to fragmentTag should still be checked to confirm it is the value intended for this container. A test should recreate the activity and check three things: the same fragment instance is kept, it is not added twice, and both the JS API and the UI callbacks still reach this activity.